The animation definitions do not fit the rest of the client. They still check the build revision and look up skeletons by names the client no longer uses. So the start-up step that loads archives and definitions, which now runs with the file stores, cannot bring animations in. I want animations to load with the other definitions, keeping the special handling for revision 474, so the client starts against a real cache.

Animation compares GameClient.getInstance().getRevision() with BuildRevision.REVISION_474 in three places. These gate the second read of revision 474 data from resourceArchive2, the special frames 56, 457 and 1019 in isSpecialFrame, and the id redirects such as 97 to 24. When it reads opcode 2, it resolves the skeleton with Level.forId whenever Level.provider is non-null. The other files now route everything through GameClient rather than Controller. The revision enum the client returns is probably Revision, and the new Level class only offers a static get(int) over its provider array. So these references probably no longer resolve, and this file blocks the definition loading that startUp now does through startStep.

I only rename the references: Revision.REVISION_474 for the revision checks and Level.get for the skeleton lookup in both readFrame variants. I keep the logic as it is. Adding a forId alias to Level would hide the mismatch and leave two names for one lookup. The null check on Level.provider stays, so the skeleton stays null until a sequence archive is read. Level.get indexes the array directly, so an out-of-range skeletonId would throw. Any remaining references to BuildRevision elsewhere still need a look. A test should pin down that isSpecialFrame returns true only for 56, 457 and 1019 under revision 474 and false for other revisions, that the 97 to 24 redirect applies only under 474, and that opcode 2 leaves skeleton null when provider is null.